A customer who already has a taxi order in progress can still go through the order flow again. They can pick a new pickup and destination and reach the confirm screen. We need coverage showing that a second order placed while one is active is refused right on the confirm screen. The app should show "You already have an active order" and stay on that screen, so the customer never ends up with two live trips.

This is a test-only change: no production code changes with it, so the refusal is probably already implemented and just unpinned. The existing tests in OrderTaxiJobTest drive the customer flow through SignedIn.signIn, CustomerFlow.start and AppHost.next, clicking order_summary_set_pickup and then confirm_order_details_button to reach the trip screen. Nothing checks what happens if the customer starts the flow a second time from that trip screen. Whether confirm actually shows the message and stays open still needs a look when the test runs. I use a fresh phone number so the state doesn't collide with the other tests' accounts.

The test places a first order from Dubai Mall to Dubai Marina and follows it through to the trip activity. From that activity it starts a second flow, Burj Khalifa to DXB Terminal 3. First it asserts the summary actually shows the new places, so we know we reached the second order rather than some stale screen. Then it sets pickup, confirms, and asserts that the confirm activity's shown texts contain "You already have an active order" and that the activity is not finishing. The not-finishing check is the important part, because a refusal that still navigates away would be misleading. I check the screen rather than the server, since the user-visible refusal is what matters here.